When a playlist screen is opened again while audio is playing or paused on the same playlist, its auto-play setting restarts playback from the first or requested track. Reopening the screen should leave an ongoing session alone, and auto-play should start only when nothing from this playlist is playing.

Once the service connects, the code checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrackAt` with the explicit track, or with 0, without looking at what the service is doing. It clears both flags so this happens at most once per launch. A fresh launch of the activity still sets the flags again, so reopening the screen during playback jumps back to the start. `refreshPlaylistView` already treats the service as idle only when it is stopped, or paused while a different playlist is loaded. I reuse that condition, `isStopped()` or `isPaused() && !isPlayingPlaylist()`, instead of inventing a new rule.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect would fire auto-play. Audio542850 has the same block, so it needs the same guard using `isPlayingThisPlaylist()`. A test should play a track on one screen, let it advance, relaunch that screen, and open the other screen. The shown track and position should survive, and the service playlist and now-playing text should stay unchanged.